The generic item adapter and its view holder don't line up with the RecyclerView API the project builds against. The adapter extends `RecyclerView.g_2` and overrides methods named `a`, `b`, `e`, `f`, `g` and `h`. It also reaches the row view through a field called `b_4`. None of these are the names RecyclerView's adapter and view holder expose, so the class won't compile or hook into RecyclerView's callbacks. Lists built on it should work against the standard RecyclerView adapter and view holder contract, with item count, item ids, binding, creation, attach/detach and click handling all behaving as they do now.

Right now `ItemAdapter` extends `RecyclerView.g_2` and overrides a set of short-named methods. By what they do, these map onto the standard adapter contract:

- `a()` returns the item count, with a null list counted as zero.
- `b(int)` returns the position as the item id.
- `g` and `h` update selection on attach and call `onDetach` on detach.
- `e` resets the holder, tags the row view with its position, sets the model if the view is `ModelBindable`, then refreshes selection.
- `f` creates the holder and installs the click listener only when `itemCallback` is non-null.

Every row-view access goes through a field `b_4`. The meaning of these names is unclear, and they don't match RecyclerView's `Adapter` and `ViewHolder` API. So the `@Override` annotations can't resolve, and RecyclerView would never call these methods anyway.

A thin bridging subclass that keeps the short names and forwards to them would only add a layer. Overrides must carry the real method names to be dispatched at all. So I'll extend `RecyclerView.Adapter` directly and rename the overrides:

- `a()` becomes `getItemCount()`
- `b(int)` becomes `getItemId(int)`
- `g` becomes `onViewAttachedToWindow`
- `h` becomes `onViewDetachedFromWindow`
- `e` becomes `onBindViewHolder`
- `f` becomes `onCreateViewHolder`

I'll also use `itemView` in place of `b_4`. The bodies keep their current logic. The Javadoc on `itemCallback` names `f()` as the place where the click-listener decision is made, so it needs to say `onCreateViewHolder()` instead.

`ItemViewHolder` has to move in step. It should extend `RecyclerView.ViewHolder`, use `itemView` in its lifecycle forwarding, selection and click code, and read `mPreLayoutPosition`, falling back to `mPosition` when it is -1, instead of `h` and `d`. Whether those position fields are reachable from this package probably needs a look against the library version in use. Other adapters or holders in the project likely refer to the same old names and would need the same treatment.

Behaviour should be unchanged, and I want to keep it that way:

- `getItemId` still returns the raw position, so ids shift on insert or remove.
- `itemCallback` still has to be set before holders are created, because the listener decision is made once per holder.
- Selection is still skipped when `selectedIndex` is negative.

A test should pin down that:

- `getItemCount` returns 0 for a null list and the list size otherwise.
- A holder's `itemView` gets a click listener only when `itemCallback` was set before creation.
- Binding tags `itemView` with the position and calls `setModel` before `updateSelection`.
- Attach updates selection and detach forwards `onDetach` to a `ViewLifecycle` row view.